The report type screen crashes in two everyday situations: tapping the set-report-type button when the report types list could not be loaded, and clearing pictures when the temporary pictures folder does not exist. The distance to the job in the location report is also meaningless, because the job address never gets coordinates. The screen should survive both cases, and the distance should be real or clearly marked as unavailable.

The set-report-type click handler calls `reporttype.getSelectedItem().toString()` with no check. If the types file can't be read, the spinner is empty, so that throws. I'll return early instead, which leaves the saved CurrentReportType as it was. The clear-pictures path loops over `TemporaryPictures.listFiles()`, which returns null when the folder is missing, so the loop condition needs a null guard. In the location report, `jobLocation` is built only from the street text and never gets coordinates, so `distanceTo` measures against whatever default position it holds. I'll geocode the street with `gcd.getFromLocationName`. If there is no match, I'll write "Not found" rather than a misleading number.

The tests should cover three things. After deleting ReportTypes.txt, clicking the set button must not crash, and CurrentReportType must stay "WindMit". After removing the placeholder and the folder itself, clear pictures plus confirm must not crash. After switching to FullHome, CurrentReportElectrical should read as one `var` statement of name="value" pairs. I still need to check how the Electrical section is written to be sure it meets that shape. Geocoding probably can't be exercised meaningfully in the test environment, so I won't assert on the distance.